The push message tests check that a message is stored, that a notification is posted, and that a message's type and extras are read. Nothing checks where a tap on a posted notification actually leads. A user who taps an avalanche warning, an "are you back?" question or a maintenance notice should land in the main tab screen on the matching tab. If the routing breaks, the tap drops them on the wrong screen and nothing catches it. I want a test that, for each of these message types, taps the real posted notification and confirms the screen and tab it opens.

The test class already has what I need to push a message through the app's messaging service and to list what the notification manager has posted. I'm probably relying on the existing `deliver`, `message` and `posted` helpers for this. What it lacks is the last step: taking the posted notification's `contentIntent` and checking which activity and which tab it ends up showing. That is the part users actually experience, and today it goes untested.

I'll write one test that loops over three types. Type "2" is titled "Avalanche warning" and should show `InfoFragment`. Type "3" is "Are you back from Rysy?" and should show `ZalreLioFragment`. Type "1000" is "Maintenance tonight" and should show `AlarmFragment`. Each message gets its own id, built as "5" plus the type, so the three don't collide in the store. Posted notifications pile up across iterations, so I can't just take the last one. I find the right notification by its `EXTRA_TITLE`, after waiting for it with `Screens.waitFor`, because delivery may finish asynchronously.

The awkward part is following the tap. Robolectric doesn't launch activities on its own; a started activity only shows up in `getNextStartedActivity`. The notification's saved intent probably points at an entry activity such as the launcher, which then forwards elsewhere. So I'll write a small `follow` helper. It builds each activity from its intent with `setup()`, idles the main looper for up to five seconds so delayed starts can happen, then takes the next started intent. It stops when there is no further intent or component, and after at most 8 hops so a redirect loop can't hang the test. This mirrors what `Launch.start` does, but I can't reuse that directly: I have to start from the notification's own intent, not from a plain launch. The helper returns the last activity reached, and I assert that its class is `TabBarActivity`.

For the tab, I'll read the support fragment manager of the final activity, keep only the visible fragments, and join their simple class names. That gives an exact string to compare. If no fragment is visible, the result is an empty string and the test fails. If an extra fragment is unexpectedly visible alongside the tab, the joined name won't match either. Both of those are failures I want to see. I'll put the message title in every assertion so a failure names the type that went wrong.

The test starts the `StandInServer` and uses `Fixtures.registeredUser()`, since routing for a logged-out user would probably stop at a login screen instead of the tabs. It also needs imports for `Activity`, the fragment classes, `TabBarActivity`, `ShadowLooper`, `TimeUnit` and `Collectors`. Nothing in production code has to change for this; the test pins down the current mapping from message type to destination tab.